In the chat screen, taking a photo when camera access is not yet granted misbehaves. If the user denies the camera permission, the pending request to open the camera remains and the permission prompt can keep coming back. Denying should cancel the request, and granting should open the camera.

When the camera flag in the view model's state is set and permission is missing, the screen calls permissionState.launchPermissionRequest() and leaves the flag alone. It relies on the later change in permission status to recompose and reach the granted branch, which creates the URI and launches cameraLauncher. If the user denies, the flag is still set, so every later recomposition goes down the same branch and probably asks again. This can also happen on unrelated recompositions. The flag also never gets cleared.

I want the request itself to carry the intent. Before launching the request I call viewModel.hideCamera(), so a denial leaves nothing pending. I pass a result callback to rememberPermissionState, and on granted it calls viewModel.getPhotoFromCamera(), which probably sets the flag again. The granted branch then runs as before. I still need to confirm that getPhotoFromCamera only sets that flag and has no other side effects. Tests should check that a denial clears the flag without prompting again, and that a grant ends with the camera launched exactly once.